Filling a vector from packed binary numbers is written out several times: the Tcl-variable readers for shorts, ints and doubles share one loop, but the float reader and the two base64 readers (floats and doubles) each carry their own copy. The copies already differ in small ways, such as how the element count is worked out, so a fix in one path can silently miss the others. All of these entry points should decode through one shared piece of logic, with the same results as today for each width, byte order and source, so they stay consistent as the code evolves.

Right now convertBytes takes the bytes of a Tcl variable and wraps the whole array returned by TclByteArray.getBytes in a ByteBuffer. It then sets the byte order from swap and computes the element count from TclByteArray.getLength divided by width. It reads a short for width 2, an int for width 4 and a double otherwise, then hands the array to fromInterleaved. convertFloat repeats all of that except that it reads floats, because a 4-byte width in convertBytes always means int. base64ToFloat and base64ToDouble each get a buffer from decode64 and run their own loop, sizing it from bb.remaining() rather than from a separate length.

The duplication exists because width alone cannot tell a float from an int: both are four bytes. So convertFloat could not reuse convertBytes, and the base64 readers could not reuse it either, because they start from a ByteBuffer and not from a Tcl variable. I plan to split the work in two. convertBytes keeps the job of turning a variable into an ordered buffer. A new fromBuffer takes any ByteBuffer plus a width and a floating flag and does the decoding into fromInterleaved. The flag only matters at width 4; widths 2 and 8 ignore it. That lets convertFloat become convertBytes with width 4 and floating true, and lets the base64 readers call fromBuffer directly with 4/true and 8/false.

I considered a small enum or a type code in place of width plus flag. But every caller already thinks in byte widths, and one boolean is enough to settle the only ambiguous case, so the change stays small.

To let fromBuffer size its array from bb.remaining(), the buffer built in convertBytes has to be limited to the logical length. So I wrap with offset 0 and length TclByteArray.getLength(interp, data) instead of wrapping the whole array. If the backing array returned by getBytes is ever longer than the logical length, which is probably possible for a growable byte array, wrapping the whole array would count stale trailing bytes. Bounding the wrap keeps the count the same as the old getLength / width. Trailing bytes that do not fill a whole element are dropped by integer division, as before. For the base64 path, the buffer's position and limit come from decode64, and remaining() is what the old loops used, so nothing changes there. The byte order of the decode64 buffer is whatever decode64 sets. Since the doc comments say big endian, I will leave that alone.

The public signatures of convert, convertFloat, convertShort, convertDouble, base64ToFloat and base64ToDouble stay the same. convertBytes gains a parameter, so any other caller of it in the project needs a look. It is package-private, so the search is limited to the package.

Tests should cover each width in both byte orders through the variable path, including a float case, to prove 4/true reads IEEE floats and not ints. They should also cover a byte array whose length is not a multiple of the width, to confirm the partial element is ignored. Finally, they should check base64 input for floats and doubles against known values, including empty input, which should give an empty vector.